The JSON request body converter in ServiceFactory refers to okio's buffer through short, unclear names (a class `c` with methods `d()` and `r()`) rather than okio's public API. It should use the real buffer type, so request bodies build reliably and the code is readable.

Today `convert` creates an `okio.c`. It wraps `d()` in a UTF-8 OutputStreamWriter and lets Gson's JsonWriter write the value through the adapter. It closes the writer so pending characters are flushed, then passes `r()` to `RequestBody.create` with MEDIA_TYPE. The names `c`, `d` and `r` are unclear and do not match okio's published API, so this probably does not compile against the okio artifact the project depends on. The intent is plain: `Buffer`, `outputStream()` and `readByteString()`. I keep the fully qualified `okio.Buffer`, so no import is needed. The close-before-build order and its comment stay exactly as they are.

I use `readByteString` rather than a byte-array read because RequestBody has a ByteString overload. Consuming the buffer does no harm here, since it is local. Other code that uses the same short okio names probably needs the same check.

A test should convert a sample object and check three things: the body bytes equal Gson's JSON in UTF-8, including non-ASCII and trailing characters; the content type is MEDIA_TYPE; and nothing is truncated.